In AuthTask's login request, the map that holds app and device details is stored in a local variable named `surport_utils`. The name is misspelled and says nothing about what the map holds. It is sent to the server under the "device_info" key, so anyone reading the code has to trace it to that key to learn its purpose. The variable should carry a clear name that matches what it holds. The login payload must stay exactly the same: same keys, same values, same language mapping.

Before calling `USER_LOGIN`, the login code builds a `HashMap<String, Object>`. It fills the map with the app version name and code, an app language, OS version, phone brand and model, network type, timezone, operator, IMEI and package name, then puts it into `params` under "device_info". The app language is "zh-CN" only when the current locale equals `LOCALE_CHINA`, and "en-US" for every other locale. All of this is fine. The only trouble is that the map lives in a variable called `surport_utils`. That name is misspelled and suggests a helper object rather than a bag of device fields. The fix I have in mind is a pure rename, to `deviceInfo`, which mirrors the "device_info" key it is sent under. I am also cleaning up cryptic names in GroupTask's version check at the same time, so this fits one readability pass.

I considered pulling the map-building into its own method. That would be a larger move and would mix behaviour-neutral refactoring with structural change, so a local rename is enough for now. Because the variable is local to this method, nothing outside it can refer to it. I still need to make sure every use inside the method is renamed, including the final `params.put("device_info", ...)`. The existing comment about the language mapping stays accurate as it is.

The edge cases are that nothing must change in the payload. The string keys have to stay byte-for-byte identical, and the language ternary has to keep comparing against `LOCALE_CHINA`. A test that captures the params passed to `post` for `USER_LOGIN` should assert that "device_info" holds the same eleven keys as before. It should also check that app_language resolves to "zh-CN" under the China locale and "en-US" otherwise.